The warehouse reception invoice detail cannot carry real SRI numbers. The authorization number and access key on each detail row are currently integers, so anything above 2147483647 cannot be held, yet real SRI access keys are long digit strings far beyond that. A reception message carrying a genuine key therefore cannot be represented. Both fields should hold the full value exactly as issued, including leading digits, and that value should come back unchanged when a bodega reception message is processed.

Today NotaIngresoFactutaDetalleIDTO declares numeroAutorizacionSRI and claveAccesoSRI as Integer. Its own comment admits the limit: nothing above Integer.MAX_VALUE fits, and longer numeric strings fail if parsed into these fields. An SRI access key such as "1312202601179000000000120010010000012341234567811" is many times longer than that range allows. So any mapping that parses an incoming key into these fields fails or loses the value.

Switching to Long or BigInteger is the obvious alternative, but I would rather not. Long still overflows on a key of this length. BigInteger fits the size, but a number type would silently drop leading zeros, and these values are identifiers, not amounts. Nobody does arithmetic on them. So I am changing both fields, with their getters and setters, to String and rewriting the comment to say they are text. The amount fields stay BigDecimal. Any callers that pass or read Integer for these two properties will stop compiling. Those are probably mappers or persistence code around bodega reception, and they still need a look so they hand over the raw text instead of parsing it.

For the test, SICIntegracionTest should start SistemaMAX in the PROCESADO mode and build a NotaIngresoFacturaIDTO whose control process uses CODIGOSERVICIO_GESTIONAR_BODEGA_RECEPCION. It should set one detail row with the long key in both fields, send it through SICIntegracion.procesarMensaje, and assert that the returned row still holds both values exactly. That pins down that the full-length string survives the round trip rather than only checking that the class compiles.